When the country changes, the dashboard refreshes its banner, but nothing checks that the old banner is actually removed. If the refresh adds a new banner without removing the old one, the dashboard ends up with stacked banners. The navigation test should make sure that after a country update, exactly one banner sits in the banner area.

The dashboard navigation test already walks through the dashboard. It checks the phone details item, with the scan steps hidden and the button visible, and then moves between fragments. It never triggers a country update, though. The dashboard probably listens for the COUNTRY_UPDATE_EVENT broadcast and inflates a fresh banner into bannerParent. If that handler appends instead of replacing, the banners pile up and no current test would catch it. I'd rather pin down the outcome the user sees than how the handler is written.

So right after the phone details assertions, while the dashboard is on screen, I'll send an Intent with COUNTRY_UPDATE_EVENT from the activity. Then I'll let the looper run with runFor(500) so the receiver and any inflation can finish. Finally I'll assert that bannerParent has exactly one child. Counting children catches both failures: zero children if the old banner was removed and no new one came, and two or more if they stacked. Neither a blank banner area nor duplicates passes. The rest of the walk stays as it is, and the test needs imports for Intent, ViewGroup and the event constant.